The application-level Hilt bootstrap in Hilt_MainApplication still refers to names that no longer match the rest of the dagger wiring. It imports an app-specific context module, a custom builder-check helper and a local GeneratedComponentManager. It also constructs builder and component types whose names have since changed. The component, builder and subcomponent builders now use Hilt's and Dagger's own types. The application class should build the singleton component through those same types, so that the app compiles and the component graph stays consistent from the root down.

Right now the ComponentSupplier in Hilt_MainApplication creates an AppComponentBuilder and assigns an AppContextModule wrapping the application. It fills in the other modules that are missing, checks the context module with BuilderChecks.requireModule, and returns a new AppComponentImpl. Alongside this, AppComponent now lists ApplicationContextModule in its modules, and the component implementation is AppComponent2, which holds an ApplicationContextModule field. The builder class is ApplicationComponentBuilder with an appContextModule field. The activity and fragment builders already check their inputs with Preconditions.checkBuilderRequirement. This file is the one still pointing at the old names, so it no longer lines up with the classes it creates.

I'll switch the imports to dagger.hilt.android.internal.modules.ApplicationContextModule, dagger.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. I'll build an ApplicationComponentBuilder and return an AppComponent2. I could keep a thin local wrapper for the requirement check, but the other builders already call Preconditions directly, and using the same call here keeps one convention. Preconditions.checkBuilderRequirement takes the value first and the class second, which is the reverse of requireModule, so the arguments have to be swapped.

The ordering comment still applies: the context module must be set before its requirement check, or the check fails. The constructor arguments must keep following AppComponent2's parameter order. That order is analytics, app context, authentication, dev settings, environment, event logger, feature management, feature, app, network. The existing comment still names AppComponentImpl; that needs a look and probably a rename. A test should check that get() returns an AppComponent2 whose application context wraps this application. It should also check that every default module is filled in when none was supplied.